The sign-in code uses one name, AuthService, for two different things: the service that logs users in and loads profiles, and the container of the behaviour callbacks that route a user to a screen. The callbacks are also named after the screen they open (authByGoogle, quickstart, authByLogin, authByPin) rather than the situation that leads there. I want the two roles clearly separated and the callbacks named for the outcome that triggers them, so that new flows are easier to read and wire up.

DefaultAuthBehaviour currently implements AuthService.AuthBehaviour, injects the screen router com.syrefen.AuthNavigator, and forwards each callback to traverse with a screen built from buildAuthInfo(). That ties the behaviour contract to the same type the view models inject to log in and fetch profiles. I am splitting them. The login and profile service becomes AuthService2, and GoogleAuthModel, QuickstartModel, AuthEnterPinModel and AuthEnterOtpViewModel switch to it. The name AuthService is reused for a small factory that builds a navigator from a behaviour, and the behaviour interface moves under AuthNavigator.AuthBehaviour in com.syrefen.auth.service. That new nested name is why I import the router under the alias ScreenNavigator. Otherwise the explicit import of com.syrefen.AuthNavigator would take over the simple name, and AuthNavigator.AuthBehaviour would resolve against the router.

The callbacks become onGoogleRegistration, onProfileAvailable, onLoginRequired and onProfileMissing, and buildAuthInfo becomes createAuthInfo. Every subclass has to follow, for example AuthBehaviourStart's override, plus any other implementers, which still need a look. Each callback maps to the same router screen as before. onProfileAvailable's argument is now called profileId but still goes straight into createForEvent, and the KDoc still talks about an eventId. I should check which value callers actually pass there before settling the name. The DefaultAuthService methods (login, isRegistered, isLoggedIn, getProfile) are renamed in the same spirit. A test should pin down that each callback calls traverse exactly once, with the matching router screen, and calls createAuthInfo once.